Our controllers extend one base class but talk to it through a patchwork of names. The login, activation, bind and help screens use one set of method names (getControllerJSName, setLayout, findView, handleAction, callJS, onListData), while BalanceIndexController uses different ones (findTaggedView, setupLayout, applyValue) for the same jobs. Anyone adding or reading a screen has to learn both vocabularies. Please bring every controller onto one consistent set of base-class hooks so they all read alike. No screen should change behaviour: the login, destroy and view-lookup logic must work exactly as before.

Right now LoginController overrides getControllerJSName, setLayout, handleAction and findView from BaseController. It calls initPassGuard on the password field, keyManager.refreshKey before reading the encrypted output, and callJS both on submit and in onDestroy. BalanceIndexController does the same jobs under other names: findTaggedView, setupLayout and applyValue. The root problem is that the base class contract has drifted, so two names often mean the same hook. I will settle on one vocabulary: getControllerJsName, setContentLayout, findViewByKey, applyProperty (with applyProperties for list data), sendAction for calls into JS, and formData in place of params.

I could keep the old names as deprecated aliases in BaseController. But that keeps both vocabularies alive, and with final overrides spread across controllers an alias would be easy to override by mistake. A clean rename is simpler, and the compiler will flag any leftover override. Some hooks become public here: applyProperty, findViewByKey and onDestroy in LoginController. That probably matches how the base now declares them. An override cannot narrow visibility, so these have to be widened to compile. I also need to confirm that no outside caller depends on the old protected access.

Behaviour must stay exactly as it is. In applyProperty, a null action is still dropped without reaching super. A "clear" from the other senders, and every other action, still goes to super.applyProperty. findViewByKey in LoginController still resolves only its two names and never consults super, unlike Activate and Bind, which fall through to super. onDestroy still sends LoginIndex.onLeaveLoginPage with isBack true before super.onDestroy. On submit, the key is still regenerated and set on the field before getOutput1. Only the call's name changes to generateKey, so the key manager and the PassGuard helper behind setupPassGuard need matching renames.

Other things change with this. Activate and Bind switch params to formData and callJS to sendAction. HelpController's onListData becomes applyProperties and calls adapter.loadQuestions, so HelpAdapter needs that method. The remaining controllers and BaseController itself still need a look. Tests should check that a null action never reaches the base handler and that a "clear" from an unrelated sender does. They should also check that findViewByKey returns null for unknown names on the login screen, and that the leave-page call fires before teardown.